Several Robolectric test classes reset app-wide statics by hand after each test, such as RadioActivity.canGetDefault, RadioApp.isExit and CommonService.RADIO_NAME. A class that forgets to do this leaks state into later tests. Every test should start with these statics as a fresh process has them, without per-class cleanup.

Right now SearchViewTest has an @After method, fresh(), that only sets RadioActivity.canGetDefault back to true. ProgramListActivityTest, SearchLanMuActivityTest and TVListActivityTest do the same reset, and TVListActivityTest also restores CommonService.RADIO_NAME. SleepTimerTest and RadioActivityTest clear RadioApp.isExit. Any new test that flips one of these statics has to remember to undo it, or the next test silently inherits the value.

Each test already gets its own TestRadioApp, whose onCreate recreates the EventBus. That is the natural place to set isExit to false, canGetDefault to true and RADIO_NAME to "资讯台" before super.onCreate() runs. After that, every per-class reset can go, including this file's fresh() method and its org.junit.After import. I still need to check that SearchViewTest never reads canGetDefault before the app is created. The test to write is one that flips canGetDefault in one case and then confirms the next case starts with it true again.